Several Robolectric test classes (PaymentFlowPresenterTest, BazaarInAppBillingTest, SubscriptionsPageFragmentTest, AccountTest) each carry their own identical private helper. It polls a condition while idling the main looper and gives up after a timeout. The copies can drift apart, and every new test class must paste the helper again. There should be one shared version that all tests use.

Today each of these test classes defines a private static waitFor(Callable<Boolean>). It loops until the condition returns true, sleeping 20 ms between checks. On each pass it asserts "timed out" against a 10000 ms deadline and idles the main looper through shadowOf(Looper.getMainLooper()). The bodies are the same everywhere. Every test class already has an AppProcess rule, so AppProcess is the natural home for a public static waitFor with the same behaviour.

Moving it there means AppProcess picks up imports for Looper, Callable, assertTrue and shadowOf. Each test class then imports AppProcess.waitFor statically and drops its local copy. With the copy gone, any import used only by that copy has to go too. In PaymentFlowPresenterTest those are Looper and Callable. assertTrue stays there, since that class still imports it, along with fail and shadowOf, which other tests probably use. In SubscriptionsPageFragmentTest assertTrue was imported only for the helper, so it goes.

No behaviour should change, so the existing tests that call waitFor, unchanged, are the check. I'll confirm they still compile and pass.